On the location step of the new-place flow, a delayed location lookup fires about three seconds after the GPS check. If the user leaves the screen before then, or the GPS check runs again (for example after coming back from the location settings), the old lookup still runs. It reads the position and may set the place's data after the view is gone, and it can duplicate a newer lookup. Each GPS check should leave at most one pending lookup, and no lookup should survive the fragment's view.

Right now the GPS-on branch calls Beeyab.handler.postDelayed with a lambda and 3000 ms, and nothing ever cancels it. The handler is shared and app-wide, so the runnable outlives Step4Fragment's view. When it fires it calls GetMyLocation, and for a usable position it sets checkFragment = 1 and calls getPlaceData(). Each time the check repeats, through the "checkGPS" observer or on resume, another runnable gets queued. Holding a field for the runnable and removing it would work. But the runnable is an inline lambda, and other code posts to the same handler. So I tag the message with the fragment instead, using HandlerCompat.postDelayed(handler, runnable, this, 3000). That lets removeCallbacksAndMessages(this) drop only this fragment's pending work and leave other posters' callbacks alone, such as Step1Fragment's stepper update.

I clear with that token right before each new post, so a repeated check replaces the pending lookup and does not stack a second one. I also clear it in a new onDestroyView override after super, so the position read and getPlaceData() never run against a destroyed view. HandlerCompat keeps the token form available on older API levels. A test should post the lookup, destroy the view or re-trigger the check within the delay, advance the looper past it, and assert that getPlaceData is not called, or is called only once.